The client-limit filter's group checks still call AppLimitUtil.matchesLimitGroup. That no longer matches the name the shared utility uses, so the filter is out of step with its callers and may not compile. The "and" and "or" checks should keep behaving exactly as they do now.

ClientLimitFilter checks each limit group against entryId through AppLimitUtil.matchesLimitGroup. With "and", every group has to pass, and a missing list passes. With "or", a null or empty list passes, otherwise at least one group has to pass. Any other operation passes. The utility method for this check is now isLimitGroupForVersion, so the filter's two call sites have to move to that name. Other files are being reworked in the same pass to use clearer, consistent names.

I'm changing only the called name and leaving the when structure and the null and empty handling alone. That keeps the pass/reject semantics the same, including the all() on an empty list for "and". I still need to check that isLimitGroupForVersion takes the same (group, entryId) arguments and returns the same result as the old method, and to find any other callers of matchesLimitGroup. A test should cover "and" and "or" with null, empty, all-matching and partly-matching groups, plus an unknown operation, and check each result against the outcomes the comments describe.